The factory that builds the RemoteConfigApplier is named RepositoryFactory3. The name says nothing about what it produces, so anyone reading the DI graph has to open the class to learn its purpose. Give it a name that matches its product. The goal is readability only: the wiring and behaviour must stay exactly as they are.

In the generated DaggerAppComponent, remoteConfigApplierProvider is assigned from RepositoryFactory3.create with appModule and seven providers: appRemoteConfigProvider, adPreferencesProvider, performanceSettingsProvider, possessorsListStoreProvider, connectionQualitySettingsProvider, interstitialSettingsProvider and updateSettingsStoreProvider. The class implements Provider<RemoteConfigApplier>, and its javadoc already says it builds the RemoteConfigApplier. Only its name is opaque. Its neighbours follow a clear pattern, such as ExpiringConfigCacheFactory and ConfigSourceFactory, so naming it RemoteConfigApplierFactory fits. Its internal field names (contextProvider, clockProvider, logProvider) and the provideRepository call are also misleading. I am leaving them alone to keep this a pure rename.

The rename covers the class declaration, its constructor, the return type of the static create method and the constructor call inside create. It also covers the call site in DaggerAppComponent and the PerformanceSettingsFactory javadoc, which mentions the old name. The argument order and count stay the same. The result still feeds expiringConfigCacheProvider, so the graph is unchanged. I still need to search for any other reference to RepositoryFactory3. A compile of the component is the real check, and an existing test that resolves RemoteConfigApplier through the component should keep passing unchanged.